When an existing business card fails to load in the edit screen, the screen opens anyway, with fields filled from card data that was never read from the file. Instead, the user should see a short "Unable to load business card" message and be returned to the wallet.

Right now the edit path looks up the card by id, then calls parseCardFile on the stored file path inside a try. Several catch blocks, including one for SAXException, only print the stack trace and let execution continue. Because card is a field that is never null, the `if(card != null)` block always runs afterward. After a parse failure, it copies the card name and other fields from a BusinessCardData that was never populated from the file. The user ends up in an edit form with missing or stale values and could save that over the real card.

I track success with a local flag that is set only after parseCardFile returns normally. This avoids repeating a bail-out in every catch block. After the try/catch, if the flag is unset, I show a short toast and clear AppState.inCardScreen. Then I start WalletActivity, call finish, and return before any field population happens. The existing comment above the null check also needs updating to match the new flow.

A test should point a card at a malformed or missing file. It should then check that the wallet screen is started, that this activity finishes, and that none of the fields are populated.